Several UI test classes each carry their own helpers for waiting on a titled dialog, reading or dismissing it, and picking a file in a chooser, each with its own polling loop. The tests should share one set of these helpers so dialog-driven tests are consistent and easier to maintain.

Today ShowFileTest, ResumeInfernoTest and TimeHistoryPlotsTest call RunInfernoTest.message(title), which probably waits for a dialog with that title, takes its message text and closes it. ModelFileTest has its own public answer(title, button), which polls Window.getWindows() up to 100 times, 100 ms apart, then presses a button or disposes the dialog, but returns nothing. It also has pick(f), and EditObjectsTest has a private choose(f). These are the same job written in several places, and tests reach into each other's classes to use them.

I am moving answer and pick into AppFixture and making answer return the dialog's message, so answer(title, null) can replace message(title) everywhere. In ShowFileTest that means the "Open File" check and both "Unable to locate file. Have you run the simulation?" assertions call AppFixture.answer, and their expected text stays the same. RunInfernoTest.message and the helper copies in the other test classes then go, and callers need a look to confirm none are left. A test should show that answer still fails clearly when no dialog appears, and that closing the dialog with no button returns the exact message text.